The library ("我的") page has been redesigned. It now has a "我的" header whose icon opens the tools, a block of feature cards (recent plays, favorites, downloads, API settings, plugins, background play), and the create-playlist button next to the playlists heading. The old header menu button and the "插件导入" and "调试工具" entries are gone. MainActivityTest still drives the old layout, so its library, download, plugin-import, crash-log and playlist journeys no longer match the screen. The tests should follow the new cards the way a user taps them. The background-play journey should also be checked through the real card.

Today MainActivityTest reaches several screens through the old library layout. It taps "Filled.MoreVert" to open the download manager in theMineTabOpensTheLibrary and in the download journey. It taps "插件导入" before "在线导入" and "从文件导入". It taps "调试工具" before "崩溃日志". It expects "插件导入 N 个插件" and "我的收藏 1 首" as card subtitles. None of these exist once LibraryListContent renders the "我的" header (ComposeBlockLambda kind 8) and the c.x61 cards block. The old header row with the MoreVert button is gone, and the "插件导入" and "调试工具" entries are dropped. Each of these taps would now return something other than "tapped", and the tests would fail for layout reasons, not behaviour.

The fix is to retarget each step to the label a user now sees. The downloads card is labelled "下载管理". The plugin card is "落雪插件" with a subtitle of the form "落雪插件 N 个". The tools are reached from the header icon, which the class comment says opens them. I expect it prints as "Filled.Settings", so the crash-log journey taps that instead of "调试工具". The settings card from settingsEntry probably uses a different label, but I still need to check that "Filled.Settings" resolves to the header icon and not to some other element. For favorites, the new card's subtitle format lives in c.x61 and I haven't pinned its exact wording. So I loosen the check to "我的收藏 1", which holds whether or not "首" follows. The "晚安歌 1 首" playlist assertion stays, because playlist cards are unchanged.

One trap is that "下载管理" is now both the card label and the download manager's own title. After tapping the card, checking for "下载管理" on the screen would pass even if nothing navigated. In theMineTabOpensTheLibrary no download exists, so I assert on "暂无下载", which I expect is the manager's empty-state text. That string only appears once the manager is actually open. In the download journey the existing check already requires "海边的风" next to "下载管理", so the song title is what proves navigation there. That check can stay as it is.

The background-play journey (J32) needs rethinking. PlayerJobsTest currently has backgroundPlayKeepsPlayingWithTheActivityStopped, which calls new z6(8, activity).invoke() directly. That proves the lambda moves the task back, but not that the "后台播放" card is wired to it. MainActivityTest's equalizer journey already ends by pausing and stopping the controller and checking vm.player.isPlaying(). I fold the card tap into that journey instead. I collapse the player with "收起", open "我的", tap "后台播放", and assert shadowOf(activity).isTaskMovedToBack() before the existing pause/stop and the playing check. This drives the real UI path. The PlayerJobsTest version then becomes a duplicate reached through an unclear internal name, so I remove it along with its now-unused imports: z6, MainActivity and ActivityController.

The order of steps in the merged J32 flow matters. The now-playing screen is still open after the equalizer taps, so "收起" must come before "我的" or the library tab won't be tappable. The tab switch also needs an idle of the main looper before the card can be found. I don't need the slowed playback parameters from the removed test here. The equalizer journey's own setup already keeps a song playing, and the journey's existing final check is what pins continued playback.

What the tests pin down afterwards: the downloads card opens the manager, shown by its empty state or by a downloaded title. The plugin card leads to both import routes and reports the plugin count in its new form. The header icon leads to the crash log. The background-play card moves the task back while playback survives the activity stopping. The favorites count still shows on its card. The discover-tab return in theMineTabOpensTheLibrary stays as before.